When an order operation is submitted on the order operation screen and has to be submitted again, the second attempt fails. This happens, for example, after a network error or when the user presses submit twice. The first submit leaves the chosen start or end time on the order bean in the server's format. The second submit then rejects it as invalid. The fix should let the user submit repeatedly with the same picked time. Every request must still send the time converted to the server format.

Right now, in the branch that handles operation type 6 (and in the start-time path generally), startTime is read from orderOperationBean and validated. One of the checks needs a "/" in the value. The code then converts it from "yyyy/MM/dd HH:mm:ss" local time to "yyyy-MM-dd HH:mm:ss" GMT+0 and writes the result back with setStartTime. Case 5 does the same for endTime with setEndTime. The request builder later reads both values back from the bean. So after one submit the bean holds a dash-formatted UTC string, and the next submit fails the format check. The existing comment even notes this.

I'll keep the converted values in locals and leave the bean alone. endTime is already a local inside case 5. I'll hoist it to sit next to startTime so it is still in scope when params are built. The startTime and endTime params will then use the locals instead of the bean getters. One thing worries me: operation types 1 and 7 also send startTime. If startTime is only assigned inside the switch, those types may end up sending null, or an unconverted value, instead of what the bean held before. I need to check how those cases fill startTime before I drop the bean read. If they don't set it, they should get it from the bean.

Tests should cover two cases. First, submitting twice in a row with the same picked start or end time passes validation both times. Second, every request carries the GMT+0 dash-formatted value, while the bean keeps the local slash format.